The start harness always opens the app as a first-time user, so it stops at the language setup. I want a way to say which native and learning languages are already chosen, such as en,de, so the harness lands on the screens that come after that setup and I can inspect them.

Today StartApp.start starts the replacement servers, then resolves the launcher activity and follows each activity it starts. Nothing is stored beforehand, so the app probably sees no chosen languages and goes to the language setup every time. The cleanest lever is a system property, releam.languages, holding two codes separated by a comma. It is read after the servers start and before the launch intent is built. I store the two languages through AppPreferenceManager.setSelectedFirstLanguage and setSelectedLearnLanguage, and turn each code into a language with AppUtils.findLanguage. That is the same state the setup would leave behind, and it avoids scripting clicks through the setup screens.

Without the property nothing changes, so the default run still shows the setup. I split on a comma and take index 0 and 1. A value with only one code would throw, which is acceptable for a dev-only harness. I still need to check what findLanguage returns for an unknown code. The class comment should document the property. Since this is no test, a manual run with en,de should land past the setup.